Difficulty bands in the blight config come out wrong when a config map lists its starting bounds out of ascending order. An entry added at a high start, such as an armor chance at 15, can shadow or be overwritten by lower ones. Bands should follow start order whatever order they are listed in.

Right now initRangedResultMap turns each config start into Range.atLeast(start) and puts it into a TreeRangeMap in the config's own iteration order. Each put overwrites whatever earlier ranges it overlaps, so the stepping only works if entries arrive in ascending order. The defaults are copied into a LinkedHashMap to keep that order. But once a user or another piece of code puts a new key, say 15 into armorChances, it lands at the end of the iteration. If a lower start came after a higher one, the lower entry would swallow everything above it.

Rather than require every caller to keep its maps sorted, I'll iterate over a TreeMap copy of the config, so ascending order no longer depends on the input. The field comment that says initRangedResultMap relies on the LinkedHashMap order needs trimming. In bandStartsAreInclusiveAndNothingLiesBelowTheLowest, the test should put 15 → 0.6 into armorChances before reloading. It should then check that difficulty 20 reads 0.6 and 45 still reads 0.75.